The suggestion repositories call Realm through opaque one-letter methods such as realm.a(...) and realm.c(...). A reader cannot tell from these calls whether data is being copied out, written, or wrapped in a transaction. The calls should use Realm's named API so the intent is readable and matches the comments around them.

In PlaceSuggestionRepository, the onChange listener calls realm.a(element) just before closing the realm. The comment there says the list is taken because managed results can't be read after close, so this is the copy-out, copyFromRealm. The async transaction body calls realm.c(suggestion) to persist a single object, which the sibling repositories also use for saving, so it maps to copyToRealmOrUpdate. I'm keeping the call order the same, with the copy taken before results.b(this) and realm.close(), so behaviour doesn't change and the copy still happens while the realm is open.

The same mapping applies in ManualSuggestionRepository, OwnerManualRepository and ManualFileDownloader. There, realm.a(new Realm.Transaction) becomes executeTransaction, and b on a list becomes copyToRealmOrUpdate. I'm leaving results.b(this) on RealmResults alone, since it's a listener removal and its name is unclear. A test should check that the listener's list is readable after close, and that saving the same suggestion twice updates it rather than duplicating it.